The avatar in the receiver item binding is loaded through the generic image binding adapter. This list should instead show avatars the way user avatars are shown elsewhere in the app, so that all profile pictures look and behave consistently.

Right now the binding's executeBindings block, when dirty flag bits 3 are set, toggles the accept, decline and icon views, sets the status text, and loads avatarUrl into avatarImage, a CircleImageView, via ImageBindingAdapters.loadImage. That generic loader probably has no avatar-specific handling, such as a placeholder or fallback for users with no picture. So this row can differ from avatars elsewhere, and a null or empty avatarUrl may leave the circle blank or stale.

The fix is to call GlideHelper.loadUserAvatar with the same view and URL, and to swap the import from app.messages.ImageBindingAdapters to online.torterio.helper.GlideHelper. I still need to confirm that loadUserAvatar accepts this view type and a nullable string, and whether the generic adapter is still used anywhere else. A test should bind a row with a valid URL and with a null URL, and check that the avatar view shows the image or the app's default avatar.